The item-click handler in the account settings screen builds several web pages: change phone number, problem feedback, privacy policy summary, collected personal information list and third-party shared information list. Each uses locals named with numeric suffixes such as url1, url6, webConfig1 and webConfig4. These names say nothing about which page they serve, and the numbers do not line up with the case labels. That makes the switch hard to read and easy to break during edits. The names should say what each one is for, and the behaviour of every menu item must stay exactly the same.

The click handler in AccountSettingActivity switches on the tapped item's position, and several branches open a web view through RouterManager.showWebViewRouterUrlWithSerializable. Each of those branches builds a URL string and a WsWebConfig. In the change-phone branch the final URL is in a variable called url1. It holds either the taxi-host version of "/newPhone?" plus the query, when isTaxiNewDriver() is true, or the standard H5 url otherwise. The feedback branch under case 6 uses webConfig1 and url6. The privacy policy branch under case 7 uses webConfig2 and url2. The collected-information list under case 8 uses url3 and webConfig3. The shared-information list under case 9 uses webConfig4 and url4.

The problem is only readability. The suffixes are not case numbers or anything else meaningful: url6 sits in case 6, but url2 sits in case 7, and url1 sits next to a plain url that it copies. Because every branch lives inside one switch, I probably cannot simply reuse the name webConfig in each case without adding braces. The numbers were a way around that clash, and they left a reader guessing which variable belongs where. That is a real risk whenever someone copies a branch to add a new page.

I'll give each local a name for the page it serves: changePhoneUrl, feedbackConfig and feedbackUrl, privacyConfig and privacyUrl, infoListUrl and infoListConfig, sharedListConfig and sharedListUrl. Wrapping each case body in braces so every branch could reuse webConfig and url would also work. But the change-phone branch already declares both url and webConfig at the switch level, so reusing those names elsewhere would still need care. Braces would also reshape far more of the method than a rename does. Pulling each page into a helper method is a bigger refactor than this task calls for. Distinct, descriptive names are the smallest edit that fixes the confusion.

The names must not collide within the shared switch scope. The change-phone branch keeps its existing url and webConfig, so the new names have to differ from those and from each other. The ones I picked do. The shared-list branch needs the same attention, since "sharedList" and "infoList" are close in meaning, but they stay distinct identifiers. Nothing else about the branches moves. The route strings "/account/user/webview" and "/main/native/webview", the titles, the setShowClose(false) calls, setRightTitle("刷新"), the hard-coded privacy and shared-list addresses, and the H5ParamsReq building in case 8 all stay as they are.

These are local variables inside one method, so no other file refers to them and nothing outside this handler needs editing. I should still check that no later case in the same switch, past case 10, declares a local that clashes with the new names. The compiler would catch that anyway.

Since behaviour must be identical, a test would check that tapping each item still routes to the same path with the same WsWebConfig contents: URL, title, close flag and right title. For the change-phone item, it would cover both branches of isTaxiNewDriver(), confirming that the taxi host is used when it returns true and the standard H5 path otherwise. A clean compile plus a manual tap through each of these menu entries would be the practical check.